Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper, differing only in the timeout. Consolidate this so the polling logic lives in one shared place while every test keeps its current timeout.

In SplashTest, runUntil polls the done lambda for up to 10000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms, and a final idle() runs after the loop ends. The same body appears in NativeCheckoutAddressPageTest, FilterPageTest and AccountActivityTest with 10000 ms. ProductListTest, ProductViewTest, OrderListTest and WishListTest use the same body with 5000 ms. Any change to the polling has to be made in every copy. I will put one top-level runUntil in the modules test helpers next to runLooper, with a millis parameter that defaults to 10000.

The 10-second classes, SplashTest included, can import modules.runUntil directly. That lets me drop their Looper and Duration imports. shadowOf stays where it is still used. The 5-second classes keep a private one-line runUntil that delegates with 5000, so their call sites do not change. Putting done last keeps trailing-lambda calls working. No new test is needed. The existing suites should pass unchanged, and that confirms the timeouts and the final idle still hold.